The file cache's read and write paths can leave a file stream open when reading or writing fails partway, because the stream is only closed on the success path. Repeated failures could exhaust file handles or keep files locked. Streams should always be released.

Today the read path opens a FileInputStream, copies it in 1024-byte chunks into a ByteArrayOutputStream, calls fis.close(), and returns the string. The write path opens a FileOutputStream, writes content.getBytes(), and then closes it. In both, close runs only if nothing before it throws. An IOException during reading or writing skips the close and falls into the outer catch, and the handle stays open until the stream is garbage-collected. I plan to wrap the work after each open in a try/finally that closes the stream. I'm not switching to try-with-resources because the surrounding code is written in the older style, and the project probably targets an older Java level.

The outer catch blocks stay as they are. A close() that throws inside finally still reaches those handlers. On the read path, the existing fis.close() just before the return stays, so a successful read closes the stream twice. A second close on a FileInputStream should do nothing. One trade-off is that an exception from close() in finally can hide the original read or write error. Tests should check that a write followed by a read returns the same content. They should also check that the stream gets closed when a write or read fails partway, for example with a stream stub that throws.